Job-module activities keep casting their view model, and the values it returns, to concrete types before each call, for example ((JobViewModel) viewModel) and (RecruitersQuick) casts on LiveData values. This is noisy and hides type mistakes until runtime. The calls should compile without casts, with unchanged behaviour.

In this activity, getJobAddressInfo and updateRecruitDetail are both reached through ((JobViewModel) viewModel). The casts point to BaseActivity's viewModel field probably having a raw or erased type, even though the activity names its binding and view-model types as BaseActivity parameters. The same pattern shows up in MyJobDetailActivity, while QuickJobDetailActivity calls viewModel without casting it. In the latter, values from getQuickJobDetail() and getUserAuthRecruiters() are cast instead, which suggests the view model itself is seen as a raw type. I could drop a few casts here and there, but the cleaner route is to make the base activity expose viewModel with its generic type. Then the compiler does the checking, and every call site can lose its cast at once.

That means BaseActivity and the view model declarations change as well. I still need to check that each activity's second type argument really is the view model it uses. Behaviour must not change. The address lookup, the LoginProxyDialog.onUserCompanyInfoChange call and the observers all stay as they are. A clean compile with no unchecked-cast warnings is the main check.